Several names in the help animation view mislead anyone reading the code. A field called `density` actually holds a guide size in whole pixels: 30 dp truncated to an int. It is not a display density. The RectF called `tmpBounds` is the bounds of the traced outline, and those bounds get passed to the area-selection listener. The method `getPreviewCanvasBitmap` returns nothing and only advances the auto-draw animation by one step. Rename these so they say what they hold or do. Behaviour must not change. This is part of a wider naming cleanup across the app.

HelpCutView runs an animated demo of cutting out an area. Its instance initializer computes 30 dp in pixels, truncates the value to an int and stores it in a public float named `density`. When the bitmap or path is missing, that value is cast back to int and assigned to `CutGuidePoints.size`. So the field is a guide size. A reader who sees `density` will assume it is the screen density and may multiply by it, which would be wrong. I'll call it `guideSize`.

`tmpBounds` is not temporary in any real sense. The closed path's bounds are computed into it, the size check reads it (both width and height must be greater than 10), and it goes to `listener.onAreaSelected` as the selected area. `pathBounds` describes that role. `getPreviewCanvasBitmap` is worse. It has a getter's name but returns void. The `autoDrawRunnable` calls it each time after incrementing `stepIndex`, and it either starts, extends or closes the outline depending on the step. `drawNextStep` fits that. I'm only renaming, not restructuring. Moving the truncation or the path-reset-before-listener quirk is a separate concern and would mix behaviour changes into a naming pass.

`density` and `getPreviewCanvasBitmap` are public, so other code could reference them. I still need to search the project for callers and update them in the same pass. `tmpBounds` is private, so it is contained here. The related renames in other classes, such as the listener's `onImageSelected`, fragment and intent variable names, `releaseImageLoader` and `heightOnScreen`, follow the same idea, and the listener rename touches an interface its implementers must match. I'll check that every implementer of `BgImageFragment.BgImageListener` is updated, or compilation breaks.

No logic changes, so there is nothing new to assert. What matters is that it still compiles and behaves the same. A test could pin `CutGuidePoints.size` to the 30 dp pixel value after the first draw. It could also check that a replayed outline still reaches `onAreaSelected` with bounds whose width and height are both greater than 10.